AdmobBannerAdsProvider keeps its Application, its ads config source and its banner ad-unit config in lateinit fields that get set only after the object exists. Touching one too early crashes. The provider should get these at construction so it is never half set up.

Right now the class has a no-arg constructor, and application, adUnitSource and adsConfigSource are all private lateinit vars. Something has to fill them in before use. If any code path reaches them first, for example a coroutine on the main-thread scope or a ticker from createTickerFlow, it throws an uninitialized-property error. Those three never change once set, so I'm making them private vals in the primary constructor. That way the compiler guarantees they exist. I'm leaving savedAdsConfiguration as lateinit, because it probably arrives later with the config, and the initialized, firstBannerLoaded and cascadeActive flags stay as they are.

Whatever currently creates the provider, and wherever these fields get assigned (probably an init-style method), needs a look. Callers must pass the three dependencies, and any assignments to the old fields have to go. A test should build the provider with fakes and check it works without any extra setup call.